MULTILEADER objects read from DWG files come out typed as a generic Table entry, even though they are multileaders. The decoder, its resolvers and the entity factory should produce and work with a proper multileader entity. That way callers get the right type and can use multileader-specific data.

Right now MultiLeaderCodec extends AbstractObjectCodec<Table>. Its create method returns reader.getShapeSymbol(), and readFields fills a Table. Every helper that resolves handles after decoding holds a Table field and takes a Table in its constructor. That includes LineTypeResolver here, plus StyleResolver, MLeaderStyleResolver, ContextApplier and the various setters. MultiLeaderFactory and DefaultObjectHandler.createTable also instantiate Table. So the multileader data ends up in the wrong entity type, and that is the root of the mismatch.

I'll switch the codec's type parameter, the factory and the handler to MultiLeader. Then I'll retype every resolver and setter to match, LineTypeResolver included. I'm keeping the field names `table` and `owner` so the body code stays untouched. It's a plain type swap, and no adapter is needed. Still to check: whether reader.getShapeSymbol() actually returns a MultiLeader, and whether MultiLeader offers every setter these resolvers call. A test should decode a MULTILEADER record and assert the result is a MultiLeader with its linetype and style handles resolved.